The search home screen no longer lines up with the types and components the rest of the search tab uses. The view model now publishes the nested search-home UI state and handles the renamed retry event. The fragment, the idle content and the top bar have also moved to new names. This screen still refers to the old badge state, loading and error views, insets helper, event and state names, so the module does not build. The screen should render the same error, loading and loaded states as today, against the current APIs.

Today SearchHomeScreen takes a BadgesState and builds a scaffold whose top bar is SearchHomeTopAppContent. It sets the content insets with scaffoldWindowInsets() and then switches on viewState.uiState over three branches. UiState.Error shows an ErrorStateView whose only action sends SearchHomeViewEvent.RetryClicked to the listener. UiState.Loading shows CpbLoading in a full-screen box, with the content centred and an extra 16dp top padding. UiState.Idle passes contentPadding unapplied to SearchHomeIdleContent, along with the announcement and the view items. The layout is correct. Many of the external names it relies on are now stale.

The cause is a rename across the search tab. The view model already builds SearchHomeViewState with SearchHomeViewState.SearchHomeUiState.Loading and handles SearchHomeEvent.OnRetry by reloading and logging the retry. SearchHomeIdleContent and the top bar content have new parameter names. The screen is the one place still on the old vocabulary, so it has to follow: NavigationBadgeState for badges, LoadingState and ErrorStateContent from the app compose package, and adaptiveScaffoldWindowInset() for insets. The nested SearchHomeUiState uses Error, Loading and Success, where Success replaces Idle.

I could keep the old names alive with typealiases or thin wrapper composables so that this file stays untouched. That would leave two vocabularies side by side, and the view model has already moved fully to the new types. So I update the call sites directly. The error view needs its arguments mapped: imageRes becomes icon, buttonText becomes primaryButtonText, showButton becomes showPrimaryButton, and onButtonClick becomes onPrimaryClick. The top bar's isMemberSearch and scrollBehavior map to isPremium and topBarBehavior. The idle content's dalneLia and searchHomeItems map to announcement and searchHomeViewItems.

I am deliberately keeping the screen's own parameter named isMemberSearch and only renaming what it forwards, so callers of SearchHomeScreen are not forced to change on that point. The badgesState parameter type does change, so the call site still needs a look to confirm it now passes a NavigationBadgeState that exposes showActivityBadge. The Success branch still reads uiState.dalneLia and uiState.searchHomeItems. I need to confirm those property names survive on the new Success class, otherwise they need renaming too. The retry comment should name OnRetry rather than the old event.

The when over the nested state must stay exhaustive. Error and Loading are matched by value and Success with is, because Success is the only variant that carries data. If the new sealed type had gained a fourth variant, the compiler would flag it here, which is what I want. Behaviour should not change. The padding chain on the error view, the loading box alignment, the 16dp offset, the loading text resource and the unapplied contentPadding for the loaded list all stay as they are. The retry still only sends an event and leaves the state change to the listener.

A test should pin the three branches. A Loading state shows the loading text. An Error state shows the unexpected-error title and the try-again button, and clicking that button delivers exactly SearchHomeEvent.OnRetry to the listener. A Success state renders the idle list, with the announcement pinned first when one is present. I would also check that the activity badge in the top bar follows showActivityBadge from the new badge state.